In the Kerberos token base class, the branch that picks a signing algorithm for the legacy token formats keeps its choice in a local variable named as if it held an "unkeyed checksum type". The value it holds is one of the SecurityAlgorithmPair SGN_ALG_* signing-algorithm codes, and those codes are keyed (HMAC, DES-MAC). The misleading name makes the code harder to review and invites confusion with real checksum-type identifiers. The variable should be named for what it holds, a signing algorithm, and the token parameters this code builds must stay exactly the same.

In the else branch, the code maps tokenType to a signing-algorithm code. SEAL_ALG_DES3_KD maps to SGN_ALG_HMAC_SHA1_DES3_KD, SEAL_ALG_DES to SGN_ALG_DES_MAC_MD5, and SEAL_ALG_RC4 to SGN_ALG_HMAC_MD5. For SEAL_ALG_NONE it looks at key.getEType(). ETYPE_DES3_CBC_SHA1 gives the DES3 HMAC algorithm, an RC4-HMAC etype gives HMAC-MD5, and anything else falls back to DES-MAC-MD5. Any other tokenType throws BAD_QOP through I18NException. The result goes into new SecurityAlgorithmPair(..., tokenType), so the first argument is a signing algorithm. Every candidate is keyed, so "unkeyedChecksumType" names the wrong concept.

I am going to rename the local to sgnAlg. That matches the SGN_ALG_* constants and the seal/sign pairing that SecurityAlgorithmPair stands for. I considered a longer name such as signingAlgorithm, but sgnAlg mirrors the constant prefix and reads naturally next to tokenType, which holds the seal algorithm. I am leaving the logic alone on purpose. The odd indentation of the final else assignment and the throwGSSException call are worth tidying at some point, but that is not this job. The variable is local, so nothing else in the file or project depends on its name, and I only need to update the declaration, each assignment and the constructor argument. I will grep to confirm no stray reference to the old name is left.

Behaviour does not change, so compiling is the main check. A test that pins each tokenType, plus the three etype cases under SEAL_ALG_NONE, to its expected signing algorithm in the resulting tokenParams would be worth having if one does not already exist. It should also cover the BAD_QOP path for an unknown tokenType.